The achievement card fragment types its binding as `CardBinding2`. That name says nothing about what the binding is for, and it sits among other opaque binding names across the data-binding classes. The binding type for the previous-achievement card should have a descriptive name that makes clear it serves the achievement card. The fragment's behaviour should stay exactly the same.

Today `AchievementCardFragment` inflates `previous_achievemnet_card` through `DataBindingUtil.inflate`, with attachToParent false. It casts the result to `CardBinding2`, stores it in the public `binding` field and hands it out through `getBinding()`. That getter throws an uninitialized-property exception if it is called before `onCreateView`. `CardBinding2` is the abstract parent of `AchievementBinding` and holds the title and subtitle labels and the card view. Its name hides that role, so I am giving that parent a purpose-named abstract type, `AchievementBindingBase`, and repointing `AchievementBinding` to extend it.

In this fragment the job is a type substitution in four places: the import, the field, the cast after inflation, and the getter's return type and local. The null check and the exception stay as they are. A full rename keeps the code consistent, which a typedef-style subclass or an alias would not. Two things still need a look: any other callers of `getBinding()` or of `binding.cardView`, `titleLabel` and `subtitleLabel`, so they compile against the new type, and any lingering references to `CardBinding2`. One quirk of the base constructor should carry over unchanged: `cardView` is taken from the last `MaterialCardView` argument, not from the View named `cardView2`. A test should inflate the fragment and assert that `getBinding()` returns an `AchievementBindingBase` whose root is the returned view. It should also assert that calling `getBinding()` early still throws.